Every Robolectric shell test class repeats the same setup: a SchoolServer field, @Before and @After methods that start and stop it, and often a private helper that reads a TextView's text. Some scenarios are also covered twice across classes, for example the single-profile case that hides the change-user button. The suite should keep its per-test server lifecycle and view-text reading in one shared place, and each scenario should be tested only once.

Right now ChangeUserLogoutTest keeps its own SchoolServer field. It starts the server with TestSupport.startServer() in @Before and calls server.stop() in @After. LoginTest and HomeTest do the same, and HomeTest also defines a private static text(MainActivity, int) helper. I plan to have TestSupport carry the server field, the lifecycle methods and a text(activity, id) helper. Then each test class just extends it. Its static helpers like waitFor and startServer probably stay usable as they are. Each class then drops its org.junit.Before/After and schoolserver imports, and the casts like ((TextView) x.findViewById(id)).getText().toString() collapse to text(x, id). I chose inheritance over a JUnit rule because the message base class already relied on an abstract base, and the tests reach into server directly, for example server.table(...) in HomeTest. A protected field keeps that working. One thing to check: the messages base also sets and clears the edumobil.s3.root property around the server, so the shared base either has to do that or leave it to that subclass.

ChangeUserLogoutTest has singleProfileHidesChangeUser, which logs in as veli/veli123 and asserts that imageViewChangeUser is GONE. LoginTest's one-profile parent test already logs in the same way, so I move that assertion there and delete the duplicate. The tests should still confirm that changing user shows three profiles, switches to "Can Kaya - 6-B (201)", updates the token to tok-aile-can, and makes the change-user button VISIBLE.